The mode selection menu still uses the old engine-level API: the game class from its former package, the `platform` field, the area-bounds setters, the old dialog margins and height, and the old message box initializer. The rest of the screens now use the renamed core API. Because of this the menu no longer matches the shared classes, and it would not build or run against them. It should be brought in line so that it behaves the same as before. It should place its soft buttons correctly, and its help popups should appear as they do in the sibling menus.

Right now ModeMenu imports Game from dormerix.engine. In its constructor it calls setBounds with the DisplayInfo area fields and checks Game.platform == 3 to decide whether to add the help label. openOption builds a MessageBox from DialogLayout.marginX, marginY and dialogHeight, then calls setBounds and init on it. goBack branches on Game.platform as well. These names come from the engine-era API that HelpMenu, RankingScreen, HintScreen and ResetAppScreen are moving away from, so this menu is out of step with them.

I'll follow exactly what HelpMenu now does, because that menu has the same structure and the same help-popup flow. That means importing Game from dormerix.core and replacing the platform checks with Game.screenMode, keeping the same comparison against 3. Each setBounds on the menu becomes setButtons with the DisplayInfo ok/cancel coordinates. On the message box it becomes setButtons(null, null, cancelX, cancelY), since the box only needs a cancel button, and init becomes build. The box is positioned with DialogLayout.top and DialogLayout.height. I keep the call order the same: buttons, then build, then setText, then show. HelpMenu and HintScreen use that order, and changing it could break layout. The addItem ids 9 and 14, the localization keys and the branch targets stay unchanged.

I still need to confirm that DisplayInfo and MessageBox in this package resolve to versions that have the new members. A quick test should open the mode menu with screenMode 3 and with another value, and check that the help label appears only in the first case. It should also open each option's help box and check that it shows the cancel button, and check that goBack leads to HelpMenu only when screenMode is 3.